The quick-note tab's tests check only that saved notes show as cards, newest first, under their names. Deleting a quick note from its card is not covered. A user deletes one by long-pressing the card, choosing delete in the menu that opens, and confirming. If that flow breaks, whether the menu row stops responding, the confirm does nothing, or the card disappears while the note stays at the back end, no test notices. We want a test that runs the whole flow and checks both that the card leaves the list and that the note is gone from the server.

ElneZoHomeFragmentTest already has helpers for this. saveQuickNote puts a note at the back end, and openTab(2) returns the quick-note list, whose items expose noteInfo. The existing test uses them to check order and titles, so "Call the plumber", saved last, sits at position 0. I want a second test alongside it that deletes that top card through the real UI and checks what happens.

The flow has three steps. I call performLongClick on the item view of the holder at adapter position 0. That should open an EditElneZoDialog, which I get with ShadowDialog.getLatestDialog and cast. The menu rows appear to throttle clicks, so a click that lands right after the dialog opens is probably dropped. To avoid that I idle the main looper for 300 ms with idleFor before clicking the row with id dialog_note_operate_delete_ll. Idling the Robolectric looper is deterministic. A real sleep is not, and calling the click handler directly would skip the throttle the user actually goes through. The delete row then opens a DeleteConfirmDialog. I take it as the latest dialog and click binding.dialogConfirmBtn. I need to confirm that the binding is reachable from a test.

The deletion is asynchronous against the back end, so I wait with waitFor until the list holds one item, and then check that the remaining card is "Buy milk". Checking the name, not just the count, catches the case where the wrong card gets removed. I keep the noteInfo of the deleted card from before the long press. After the wait I call ServiceHub.http.note().getNoteInfo on it inside runBlocking and assert that the result isFailure. That proves the note was removed on the server, not only hidden in the list.

The test needs several new imports: View, assertTrue, ShadowDialog, Duration, and the two dialog classes. Nothing outside the test file should need to change, assuming the dialogs already behave this way. The test pins down four things: a long press opens the menu, the delete row leads to the confirmation, confirming removes exactly the chosen card, and the back end no longer serves that note.